The local names in the plugin group loader are unclear and misleading, which makes the lookup hard to follow. `_item` looks like a throwaway, `pluginConfig` actually holds the plugin's group map, and `grouped` is really a single group. I want the names to say what each value is, so that reading and reviewing the code is easier. Behaviour must not change.

Today `PluginGroupLoader.invoke()` reads the row from `item.element` into `_item`. It pulls optional "plugin" and "groupId" strings, each inside its own swallowing try. It then fetches `plugins[pluginName]!!.groupMap` into `pluginConfig` and takes `getJSONObject(groupId)` into `grouped`. It returns that group's "list" cast to `ArrayList<JSONObject>`. Any failure, including an unknown plugin hitting `!!`, falls to the outer catch and yields an empty list. My plan is a pure rename to `rowItem`, `groupMap` and `group`, which match the things they hold. This follows the same naming cleanup as the sibling loaders and fetchers, where `cData`/`jSONObject` become `cocoa` and `_rsp` becomes `response`.

I am deliberately not restructuring anything. I leave the `!!`, the `var` on `group`, the unchecked cast and the shared returned list as they are, so behaviour stays identical. The existing comments about the throw path and the shared list remain accurate. A test should still cover three things. An unknown plugin and a missing groupId both return an empty list. A valid pair returns the very same list instance held by the plugin's group map.